The tab titles in the subjective-question pager indicators sit almost touching each other, and the gaps look different on each device. The left and right spacing around each title should be a consistent 10dp and 20dp on every screen density, so the tab strip reads cleanly.

In getTitleView the margins on the LinearLayout.LayoutParams come from CommonUtil.px2dip(getContext(), 10) and px2dip(..., 20). That treats 10 and 20 as pixels and turns them into dp values. LayoutParams margins are raw pixels, though, so on any density above 1 the margin ends up smaller than intended, and on high-density screens it shrinks to a few pixels. The numbers were clearly meant as dp. The fix is to call CommonUtil.dip2px with the same arguments, so the margins scale with density and return pixel values. I'm not adding a new helper or moving the constants into dimens. This is a one-word correction and keeps the code close to what it was.

The same mistake appears in SubjectiveCeFragment and SubjectiveDaHodler, each with the same 10/20 values, so I'll fix all three together. A check should confirm the margins equal 10dp and 20dp in pixels at more than one density, not the same pixel count everywhere. Rounding inside dip2px probably still needs a look.